Every screen that talks to the server builds its own Volley request queue on each call, so the app keeps spinning up new queues and worker threads as users move around. Network requests should all go through one queue shared by the whole app, to cut resource waste.

Right now welcomeUI in LogoActivity calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats across many screens, including VoucherActivity, SelectAddressActivity, LoginFragment and IntegralExchangeActivity, sometimes several times within one class. Each call creates a fresh RequestQueue with its own cache and dispatcher threads. Those are never stopped, and they probably hold a reference to the Activity context. I want a single queue owned by the application object, reached through a static KitchenApplication.getRequestQueue(). Holding the queue there ties it to the application lifetime rather than an Activity's. A per-Activity field would still leave one queue for every screen.

KitchenApplication needs to build the queue once, probably in onCreate using the application context, and it needs to be registered in the manifest. Otherwise the getter will return null. The Volley import is dropped here and replaced by the KitchenApplication import. To test this, I'd start the logo screen and check that the random main image request still goes out and its listener fires. I'd also confirm that repeated calls from different screens return the same queue instance.